The debug flags live under several differently named config classes and packages, and the debug screens refer to the same flag by different field names. Callers should share one config class with consistent names so the debug ad checkbox and the other debug switches agree.

Right now DebugAdActivity imports AppConfig from the settings package and sets the debug checkbox from AppConfig.debugAdEnabled. BaseApplication fills flags like debugAsd on an AppConfig from appconfig. DebugActivity reads debugEnabled and subscribeEnabled, and BaseActivity imports one from b7. Every screen names the same persisted flag differently. I am bringing them all onto one config.AppConfig whose fields are isDebug, debugSubscribe, debugAds, useLanguage and the four ads config strings. Its setters write the same preference keys BaseApplication loads from, such as pref_key_debasd for debugAds, so nothing stored on disk needs migrating.

In this file only the import and the field name change. setChecked still runs before initListener attaches the listener, so the initial state still does not call setDebugAdEnabled. The other callers (BaseActivity, BaseFragment, CancelClickListener and the rest) need the same import swap. A test should pin down that after a fresh start the checkbox matches the stored pref_key_debasd value, and that toggling it persists under that key.